Several ad-component classes, including the banner, app-open, native and generic ad components, refer to shared types from the ads internals package by names that say nothing about what the types hold. Examples are the graph module passed twice into each constructor, the ordered map builder, the debug settings object and the app settings holder. Anyone reading these wiring methods has to work out each type from how it is used. These types should have descriptive names wherever they are referenced, so the dependency wiring can be read and reviewed directly. Runtime behaviour and the plain string setting keys must not change.

The banner component builds its whole load graph by hand. The constructor takes two arguments of the same unclearly named module type, plus a banner settings object with an equally unclear name. The wiring method fills an eight-entry settings builder keyed by strings such as "setCookie" and "setPolicyViolations". It creates a load pipeline, assembles six named signal sources and a 25-slot array of signal sources into an ordered set, and builds a listener set. Almost every step casts a provider result to one of these opaque types: the logger provider's value, the debug settings provider's value, the connectivity provider's value, and the tracker supplier's value. The code works, but a reader cannot tell what is being cast to what.

The fix is a straight rename of the referenced types, using names that match their role. The graph module becomes AdGraphModule and the banner settings become BannerAdSettings. The map builder returned by OrderedMap.TptO3phzAOJnpDq9R98J becomes OrderedMapBuilder, the ordered set becomes OrderedSet, and the logger-provided holder becomes AppSettingsHolder. The debug settings become AdDebugSettings, the pipeline becomes AdLoadPipeline, and the connectivity and tracker types become AdWebViewConfig and AdWebSettings. The types are shared, so the same renames have to land in AppOpenAdComponent, NativeAdComponent, AdComponent and every other file that references them. Otherwise the build breaks.

I am deliberately keeping this to type names. The method names on these types stay as they are, such as oLxxMghvdtEDwQIPBhWY, F36GNbSBFdXfbvLchU, TQkosLs and rQ3vGnpYWS8Ncy, and so does the static field OrderedSet.wc82XeZk0aYb7wm5M9E. Renaming members as well would widen the change across every caller and mix two kinds of edit in one review. I also leave the local variable names alone, even where they now read oddly next to the new types. For example, connectivity is typed AdWebViewConfig and tracker is typed AdWebSettings. Those locals can be tidied separately once the type names have settled. The string keys in the settings builder must stay byte-for-byte the same. The existing comment says so, because they are plain strings and nothing checks them at compile time.

One edge case matters for reviewers. The constructor takes httpProvider and signalServiceProvider as the same type, AdGraphModule. The app-open component's comment notes that swapping two same-typed arguments at a call site still compiles and rewires requests and listeners. The rename keeps that property. It neither fixes nor worsens it, so I should not suggest the new name adds any type safety there. The casts themselves keep the same targets under new names, so the provider lookups and the order of get() calls stay the same. That includes the three separate debugSettingsProvider reads and the repeated loggerProvider reads, one of which discards its result.

Beyond the compiler, I still need to check whether anything locates these classes by name at runtime. That means reflection, serialized class names, keep rules or logging that prints class names, any of which would silently stop matching after a rename. I would expect none in this wiring code, but it needs a look before merging.

For testing, the main guarantee is that the project compiles with every reference updated. The existing component tests should then pass unchanged. A useful regression test would build a banner component and assert what its settings map contains. It should hold the setAppMeasurementNPA entry plus the eight keyed entries under their exact string keys, and the signal set should still come from the six named sources plus the 25-slot array. The test should also confirm that the pipeline and the loader share the same TimingTracker instance, as the comments describe.